The ad manager wiring relies on a custom provider type, `InstanceProvider`, where the rest of the component already uses the standard `javax.inject.Provider`. The ad manager's factory and its construction in the app component should accept and expose standard providers, so the dependency graph uses one provider abstraction throughout.

Right now `AdModule_ProvideAdManagerFactory` implements `InstanceProvider<AdManager>` and takes three `InstanceProvider` arguments, for the context, the shared preferences and the `HouseAdUseCase`. `AppComponent` builds those arguments as `InstanceProvider { ... }` lambdas and then hands the factory to `DoubleCheck.provider`. `AppComponent` already imports `javax.inject.Provider` and types `adManagerProvider` as `Provider<AdManager>`, so the factory is probably being accepted there as a `Provider` somehow. I'd rather have one abstraction than rely on that. Switching the factory to implement `Provider` directly removes the odd type.

In `AppComponent` the lambdas become `Provider { ... }` and the `factory.InstanceProvider` import goes away. The lambdas stay lazy. `sharedPreferencesProvider.get()` still resolves on each call, and `HouseAdUseCase()` still builds a new instance on each call. Caching still comes only from `DoubleCheck`. I still need to search the project for other users of `InstanceProvider`, since the type itself may become unused. A test should check that `adManagerProvider.get()` returns the same `AdManager` instance twice, and that the factory's `get()` pulls fresh values from all three providers.